On the password-lost screen, the fallback branch of ActionClickListener casts its secondary object to the search screen's binding, so handling the form there can crash or act on the wrong view. The installment picker's item click is also not triggered properly. Both should just work.

In the `else` branch of the action dispatch, primary is cast to `UserPasswordLostActivity`, but secondary is cast to `SearchBinding`. That fits nothing about the password-lost flow. If the caller passes the activity's real binding, the cast throws a ClassCastException. If a search binding is ever passed, the code would act on the wrong layout. The code right after it already reads `activity.binding.userNameEmail`, which tells me the matching binding type is `PasswordLostBinding`. So I swap the import and the cast to that type and leave the rest of the branch as it is. I'm not adding a guard or a safe cast, because a wrong type here is a wiring bug and should still fail loudly.

In `ACTION_SELECT_PAYMENT_INSTALLMENT`, the adapter's `onItemClick` is called through `.i(...)`. It's unclear what `i` is, so I call the callback through its standard `invoke(installment)`. I still need to check who builds the `ActionClickListener` for the password-lost screen and confirm they pass `PasswordLostBinding`.

A test should create the listener with a `UserPasswordLostActivity` and its binding and check that the form-error path runs without a cast failure. A second test should check that selecting an installment calls the adapter callback with the same `PaymentInstallmentData` that was passed in.